The requirement-status dialog's trigger action is passed around as bare 0 and 1 in the inspect page, the temporary detail page and the dialog itself. The meaning of each value is unclear and easy to get wrong. Callers should name the two cases instead: a button click and finishing an inspection.

Today, in the inspect page view model, when `buttonClick` is true and the user is not an inspect officer, `InspectOfficerDialogData` is built with a literal 0 as its trigger action. The officer path and the temporary detail page also choose 0 or 1. `RequirementStatusDialog` compares `triggerAction` against 0 to hide `btnResume` and `btnStop`. The only thing tying the numbers to their meaning is a comment in the dialog. Anyone adding a caller has to guess which number means what.

I'll put two named constants on `InspectOfficerDialogData` itself, one for a button click and one for finishing an inspection, and use them at every site. Putting them on the data class keeps them next to the field they describe. I'm keeping the field an Int rather than turning it into an enum, so the values stay the same and the change stays small. Behaviour must not change. A test should check that a non-officer button click still produces a dialog with only the confirm button, and that the officer's finish still shows resume and stop when `isOptional` is false.